Tuning values such as the 15-second wait for a ChatClientService response are hard-coded as literals across several activities, networking code and snapshot handling. Adjusting one means hunting through files and risking inconsistency. These values should live in one place so they stay consistent and are easy to tune.

In CreateCollaborationActivity, the watchdog thread calls sleep(15000) before checking whether myThread still equals thisThread and clearing it. That lets a later SERVICE_STARTED start a new wait. The same 15-second wait appears in SelectExistingCollectionActivity, JoinCollaborationActivity and ShowConnectedPeersActivity. Other literals are scattered the same way: the packet-staleness interval, the 6-second reconnect sleep, JPEG quality 75, the 1024-byte packet length, the port 54555 and the 480x640 image size. Tuning any one of them means editing several files and hoping none is missed.

I'm moving these values into MyConfig and importing it here. The sleep then uses WAIT_FOR_RESPONSE_FROM_CHATCLIENTSERVICE_TOO_LONG, which the other activities share. The snapshot-packet interval also happens to be 15 seconds, but it means something different, so it gets its own constant and the two can be tuned independently. The port comes from Network.port instead. The constant has to keep the current 15-second value so behaviour stays the same. A test should confirm that the timeout still fires after that wait and that a second SERVICE_STARTED still starts a fresh wait afterwards.